The start activity is cluttered with noise that hides what it does. Facebook ad types are spelled out with full package names in fields, a constructor call, the banner loader and the native ad method. Background tasks are started with explicit empty arrays or hand-built single-item arrays. There is a needless cast to Context, and the ads adapter sets its list twice in a row. I want this file brought in line with the tidy-up being done across the project, so it reads plainly and is easier to maintain, with no change to how ads load or how installs and clicks are reported.

Right now `Start_ActivityTWO` declares `nativeAd` and `interstitialAd` as `com.facebook.ads.NativeAd` and `com.facebook.ads.InterstitialAd`. It builds the banner with `com.facebook.ads.AdView` and takes a `com.facebook.ads.NativeAd` in `populateFbNativeAd`. Yet the field `fbInterstitialAd` right next to them already uses the bare `InterstitialAd`, and the banner already uses a bare `AdSize.BANNER_320_50`. So the file mixes both styles. The AsyncTask starts pass `new Void[0]` and `new String[]{packageName}`. `loadInterstitialAd` casts `this` to `Context` even though an Activity already is one. The `AdsAdapter` constructor assigns `new ArrayList(0)` to `items` and then overwrites it straight away with the argument.

The fix is to use simple type names and let the compiler's varargs handling do the work. `execute()` with no arguments sends the same empty parameter array as `new Void[0]`. `execute(packageName)` wraps the single string just as the explicit array did. Dropping the `(Context)` cast changes nothing, because the constructor takes a Context. The throwaway `ArrayList` in the adapter is never read before it is replaced, so dropping it is safe. It was also a raw type. I prefer this over keeping full names "for clarity", because that clarity only helps when two same-named classes are in play, and that needs checking.

That check is the main risk. Shortening `com.facebook.ads.InterstitialAd`, `NativeAd` and `AdView` only keeps the meaning if the imports resolve those names to the Facebook classes. The file also deals with AdMob through `AdmobInterstitial`, so there may be an import of a Google `AdView` or `InterstitialAd`. I still need to look at the import block. If a Google type of the same name is imported, the bare name would silently point at the wrong class, or fail to compile. Given that `fbInterstitialAd` already compiles as a bare `InterstitialAd` and calls Facebook-style APIs, the Facebook import is probably present for that type. `NativeAd` and `AdView` probably need imports added. The listener classes such as `InterstitialLoadListener` should still match the types afterwards.

The other files in this cleanup follow the same pattern: dropped redundant casts and plain string concatenation. Nothing outside this file should need to change for it. A test here mostly pins down unchanged behaviour. `UpdateDownloadCountTask` should still run only when `isInstallRecorded()` is false. The three ad-loading tasks should all still start. `openStore` should still report the exact package name to `UpdateClickCountTask`. The adapter should expose the list it was given. A clean build is the main guard against a wrong import.